The scroll listener in the zoomed image viewer keeps a redundant local copy of the current position just to compare it with the newly computed middle index. This makes the handler harder to read. It should be simplified while the page counter text behaves exactly as before.

In onScrolled I take the first and last visible positions from the LinearLayoutManager and treat their midpoint, (start + end) / 2, as the current image. Before the comparison I copy currentPosition into a local temp, and that is pointless. Nothing between the copy and the check writes to currentPosition, so temp always equals the field. I can compare currentPosition against current directly and drop the local. Behaviour stays the same: the field updates only when the midpoint moves, and tvNumber is still set from currentPosition + 1 and images.size().

I leave the midpoint logic and its comment alone, including the rounding down that the comment describes. This is only a readability cleanup, so no other code needs to change. A test, if one is added, should scroll the list and check that the counter still shows the midpoint index plus one out of the image count.